The business categories screen, opened from the Account tab, should list only the categories that belong to the logged-in business's own type. A Grocery business (type Shop) should see exactly its type's categories, Grocery and Clothing, so owners can pick a category that fits.

The categories screen is the list an owner uses to choose or change their business category. It probably does not yet reliably limit itself to the categories of the business's type. That could show up as an empty list, every category, or some unrelated set. The fix belongs in how that screen decides which type to ask for. It should use the type of the business that is logged in, not a value the screen might lack when opened straight from the Account tab with no extras.

The test should mirror the real path. It logs in with a business through the shared loginWithBusiness helper and opens the categories activity with no intent extras. It then lets the app's background work run with AppHost.run, because the list loads asynchronously. Finally it asserts that the rvMyBusinessCat adapter holds exactly two rows. Checking the count, not merely that the list is non-empty, pins down the filtering by type. The test data still needs a look to confirm that Shop has just those two categories.